The offline-loading journey test for the bird wallpapers module checks only that the no-internet dialog appears while the module loads and that the load goes on once the connection returns. It never presses the dialog's Turn on Wi-Fi button. So a broken button, one that stays open or sends the user nowhere useful, would pass unnoticed. The test should cover that button too.

Today loadingOfflineAsksForTheNetworkAndGoesOnWhenItIsBack taps the bird_wallpapers_module_btn while offline. It waits for latestDialogTitle() to match dialog_no_internet_title and checks that the destination is loadingWallpaperFragment. Then it restarts the ContentServer and turns the network back on. The dialog's positive action is never used, so the path the user would actually take, turning on Wi-Fi, goes untested. I want the journey to press that button before the connection comes back, so the later steps run with the dialog already closed by the user rather than by reconnecting.

I'll take the latest dialog from ShadowDialog, cast it to AlertDialog, and tap BUTTON_POSITIVE through ProgramStart.tap, as other taps in these journeys do. After that I idle the main looper so the click handler runs. Then I assert that the last intent started from main has the action Settings.ACTION_WIFI_SETTINGS. Checking the last intent, not a count of intents, keeps the assertion stable if something else was launched earlier. The doc comment should now say that Turn on Wi-Fi closes the dialog for the Wi-Fi settings. Whether startedIntents and the imports for AlertDialog, Settings and ShadowLooper already exist in this file still needs a look.